After a post is published, the success-dialog code names its AlertDialog.Builder with a truncated word. The tag-adding screen should use a clear variable name, matching the readability cleanup in the time capsule screen. What the user sees and how the dialog behaves must not change.

When publishing succeeds, the callback inflates R.layout.alertdialo and builds an AlertDialog.Builder on CTX. The builder's local variable is named dialo, a truncated word. It gets the title "温馨提示" and the message "发表动态成功！", plus a "确定" button whose listener ends with finish(). Then create().show() runs. The name reads like a typo and suggests a dialog object when it actually holds a builder. The time capsule screen is getting the same treatment, with sm becoming soundMeter.

I'll rename the local to builder. That says what the object is and follows the usual Android convention. Renaming it to dialog would keep the builder-versus-dialog confusion. The variable is local to this success branch, so only its four uses change: setTitle, setMessage, setPositiveButton and create().show(). Strings, the listener, the inflated view (which probably still goes unused) and the failure toast stay as they are. No behaviour changes, so the only check needed is that the code compiles and the success dialog still appears and closes the screen.